The popup overlay's setup is hard to read and review. Its window parameters are set with bare numbers for the window type, size, pixel format and flags. The window service is looked up by a raw string. Leftover local variables are assigned and never used. The second constructor's parameter names do not match what its provider passes in, and the provider calls the last argument "extra" when it is a threshold provider. I want this code to read plainly and its intent to be obvious, with no change in behaviour: same window type, size, format, flags and removal on dismiss.

Right now the first `PopupOverlay` constructor inflates the layout and finds the message `TextView`. It then fills the `WindowManager.LayoutParams` held in `layoutParams`. Almost every step goes through a throwaway local (`ctx`, `lpA` through `lpH`) that is cast and then never used again. The real values are bare literals: type 1002, width and height -2, format -3, flags 24. A reader has to know the platform tables to see that this is a wrap-content, translucent sub-panel that takes neither focus nor touches. `dismiss` has the same problem. It fetches the service with the string "window" and goes through two more intermediate locals before calling `removeView`.

Nothing here is broken at runtime. The cost is in comprehension. Anyone changing how the popup behaves, for example making it touchable, has to decode 24 back into flag bits first. So I will use the named platform constants for each literal. 1002 is `TYPE_APPLICATION_SUB_PANEL`. -2 is `WRAP_CONTENT`. -3 is `PixelFormat.TRANSLUCENT`, which needs its import. 24 is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`, which is 8 plus 16. "window" becomes `Context.WINDOW_SERVICE`. All of these are compile-time constants with the same values, so the resulting parameters stay identical. I am leaving the resource ids and the window animation id as they are. Those refer to generated resources, not platform constants, and renaming them is a separate job.

I will drop the dead locals outright rather than put them to use. The message view can be found directly on `inflated`, which is the same object just stored in `view`. The package name can come from the `context` parameter, which is the same object just assigned to `this.context`, so it needs no re-cast. In `dismiss`, I will keep the cast of `this.context` to `Context`, because that field is typed loosely. The early return for the not-showing case stays as it is. Only the lines after it get shorter.

The second constructor takes `bounds, layoutParams, view, ... gravityLocation` as parameter names. These simply echo the fields they are stored into. They say nothing about what the caller actually passes. `PopupOverlayProvider.get()` passes a monitor handle, an internal file locator, an external file locator, an executor, a lazy token, a recorder factory, and a threshold provider. I will rename the parameters to `handle`, `internalLocator`, `externalLocator` and `thresholdProvider` so the call site and the signature line up. I am not touching which field each one lands in; that mapping is a separate question and probably still needs a look. In the provider, `extraProvider` becomes `thresholdProvider` to match. Its `get()` loses the slot locals and uses typed results (`MonitorHandle`, `Executor`, `RecorderFactory`), so the casts at the constructor call go away. The argument order must stay exactly the same, because each `Provider` parameter could silently accept the wrong provider.

Edge cases are small. The flag expression must be a bitwise OR, not some other combination, so that it still comes to 24. `TRANSLUCENT` must come from `PixelFormat`. The `WindowManager` cast in `dismiss` still has to be applied to the `getSystemService` result.

A test should build the overlay with a context and check the parameter values. It should assert that type, width, height, format and flags equal 1002, -2, -2, -3 and 24, and that `packageName` equals the context's package. It should also show the overlay, call `dismiss`, confirm `isShowing()` turns false, and check that `PopupOverlayProvider.get()` passes the threshold provider through as the last argument.